The media upload path repeats the same "is this video, circle video or music" check in three places: the size-limit rejection, the upload failure handler, and the post-upload cleanup. Each of these decides whether the temporary file gets deleted. If one copy drifts from the others, temp copies can leak or the wrong file can be deleted. The three exits should share one definition of which media types upload from a temporary copy.

Right now the decision "video, circle_video or audio_music means fileToUpload is a temp copy we must delete" is written out three times. It appears in the over-MAX_UPLOAD_BYTES branch, in the catch around apiService.uploadMedia that deletes and rethrows, and in the cleanup that runs before the response is checked. The behaviour is correct today, but nothing ties the three copies together. I'll compute the condition once, as uploadsTempCopy, right before the size check, and use it in all three places. That way the set of media types has a single source and a comment can explain why. I'm keeping a local boolean rather than a helper function, because the group send path has its own, different set (no circle_video) and gets the same local treatment. A shared function would blur that difference.

Behaviour must not change. A test should check that for each listed type the file is deleted on oversize, on upload exception, and after a normal upload, and that images and other types are never deleted.